The CalcModel constructor takes its scale argument under the truncated name "scal". Also, the comment above the result parsing holds a malformed Javadoc-style link, "{@link BigDecimal#(String)}", which no tool resolves. Both make the code harder to read and should read cleanly, with no change in behaviour.

The constructor currently takes a parameter named scal and passes it straight to setScale. Nothing else in its body uses that name, so renaming it to scale affects only the parameter and that call. The field assignment goes through setScale, not through a direct assignment, so a parameter that shadows a field named scale probably causes no trouble. I will still check that setScale itself uses this.scale if it assigns directly. Callers pass arguments by position, so none of them need to change.

The comment explains that the result was written by getResultAsString(), so its separators are undone before parsing. It currently says "{@link BigDecimal#(String)}". That form has no member name after the hash, and inside a line comment Javadoc ignores it anyway. Plain text reading "BigDecimal(String)" says the same thing without pretending to be a link. The same wording appears in Memory and gets the same fix there. There is no behaviour to test. The existing tests only need to compile and still pass.